In the Tuya playback video list, sliding a finger across a row and lifting it still fires the row's click, just as a tap does. The same happens in the DS playback list. Scrolling or dragging over a row should never open or act on that item. A tap should still click, and the pressed overlay should still show while the finger is down and hide on release.

Today the touch listener on itemPlayBackLayout saves the down point in x and y and shows itemPlayBackView on ACTION_DOWN. On ACTION_MOVE there is already a check for more than 20 px from the down point, but its body is empty, so nothing happens. Past 100 px the move only hides the overlay. ACTION_UP always hides the overlay and then calls linister with the bind-time position, so any gesture ends in a click. The 20 px check looks like it was meant to tell a drag from a tap, so I give it something to do. I keep a moved flag next to x and y in the anonymous listener. ACTION_DOWN resets it, the 20 px branch sets it, and ACTION_UP still hides the overlay but skips the click when the flag is set. I use the flag rather than measuring the UP coordinates because a finger can wander away and come back, and that should still count as a drag.

Resetting on DOWN matters because the listener object lives across gestures. The DS adapter needs the same fix, using a one-element boolean array because its listener is a lambda. The comments that say UP always clicks need updating. Tests should check three cases: a tap clicks, a move of over 20 px then UP does not, and after a drag the next tap clicks again. I leave the stale-position issue alone.